Every time a touch takes the text editor out of single-page mode, a fresh timer thread is started just to reset scrolling two seconds later. Rapid touches pile up threads. The editor should reuse one background timer, as the scroll touch handling does, without keeping the app from exiting.

Today, when onTouch finds activity.editor.isSinglePage() true, it calls setSinglePage(false). It then builds a new non-daemon Timer and schedules an anonymous TimerTask. That task runs a ScrollResetTask after 2000 ms and cancels the timer in a finally block. Each such touch creates and tears down a whole thread, and until the delay passes each of those threads is non-daemon, so it can hold the process alive. The anonymous wrapper exists only so the timer can cancel itself.

I'll give the listener one field, a Timer created with the daemon flag, the same pattern ScrollTouchListener probably already follows. ScrollResetTask then goes straight onto it. That only works if ScrollResetTask is itself a TimerTask, and I still need to check that. The wrapper and the TimerTask import are no longer needed. The timer lives as long as the listener, and being a daemon it doesn't block shutdown.

Two edge cases matter. First, an exception thrown inside ScrollResetTask would kill the shared timer and make every later schedule call throw, so the task's run body needs a look. Second, if touches come quickly after single-page mode is turned back on, resets may stack. That was already possible before.

A test should check that repeated single-page touches reuse one timer thread and that the reset still fires after the delay.